When a user picks a survey from the list and chooses to answer it, the app opens the "encuestaspreguntas2" screen, not the questions screen that should now be used, "encuestaspreguntas". Answering a survey must land the user on the right questions screen, and coming back must still refresh the list.

Right now `_mnuresponderencuesta_click` stores the chosen survey id in main's `_g_encuestaseleccionada`, read from `ltvresultado` at `_l_indice`. It then calls StartActivity with "encuestaspreguntas2". The questions screen this list should hand off to is "encuestaspreguntas", so the target name is the only wrong part. I keep passing the id through main's global, because the questions screen probably reads it from there and changing that contract would spread the edit. `_activity_resume` already calls `_cargarencuestas`, so answers saved in the questions screen still show up when the user returns.

The comments in `_activity_resume` and in the click handler name the old activity, so I update both to say "encuestaspreguntas". I still need to check that an activity registered as "encuestaspreguntas" exists and reads `_g_encuestaseleccionada`. A manual test should cover two things: choosing "answer" opens that screen with the selected survey's questions, and returning lists the saved responses.